The gallery's selection-mode code is hard to follow because of vague or misleading names. The nested-grid view holders call their date label and inner grid "view1" and "view". The shared flag and menu items are "chkdsk", "itemcen" and "dels". In the folder screen, an adapter of the folder type is held in a field called "datesRecyclerview". These names should be replaced with ones that describe the selection-mode flag, the cancel and delete menu items, the holder's date label and grid, and the folder adapter. Behaviour must not change at all, so the code is easier to read and maintain.

In DatesRecyclerview.onBindViewHolder, the holder's TextView "view1" gets the folder string. The RecyclerView "view" gets a fixed size, a four-column GridLayoutManager and a fresh PhotoGridAdapter. That adapter's click listener sets PictureFragment.chkdsk to true, makes PictureFragment.itemcen and PictureFragment.dels visible, and calls notifyDataSetChanged on the outer adapter. The comments already describe this as "selection mode" and "two menu items", but the identifiers don't say it. FolderViewAdapter has the same structure and names. Myfolderclass stores its FolderViewAdapter in a static field named datesRecyclerview, which is easy to confuse with PictureFragment's real DatesRecyclerview.

This is a pure rename and does not restructure anything. The holder fields become tv_imgdate and recyclerView in both adapters. The statics become selectionMode, itemCancel and itemDelete in both PictureFragment and Myfolderclass, and Myfolderclass's adapter field becomes folderViewAdapter. Note that FolderViewAdapter writes PictureFragment's flag, not Myfolderclass's own boolean, and that stays as it is. I keep the menu resource ids (cencel, del) and layout ids unchanged, because those live in XML and renaming them widens the change. The local TextView in PhotoViewSetting becomes title for the same reason of clarity.

Every reader of these statics has to move with the rename, or the build breaks. That includes PhotoGridAdapter and whatever else checks the flag to show checkboxes, and those probably live in files I still need to update. A compile is the main check. After that, a quick manual pass should confirm the following in both screens: a long press shows cancel and delete, and cancel hides them and clears al_check and isChecked. No logic differs, so no new test is needed beyond that.